The GDPR sheet's web view is driven by a shared client that picks its behaviour from an integer kind (1) and casts its owner to GdprSheetFragment. The legal sheets should have their own typed link handling: a tapped link opens in the in-app web screen rather than inside the sheet. This keeps the shared client from depending on these sheets.

Right now GdprSheetFragment sets its webView client to DelegatingWebViewClient(this, 1). That class switches on kind, and for kind 1 it casts owner to GdprSheetFragment. It then opens the tapped URL through UrlLauncher.open with an empty title and returns true. The Terms sheet's kind 4 does the same job. Because of this the shared client imports the sheets, and it only works if the kind number and the owner type match. A wrong pairing would fail at runtime, not at compile time. I'm giving both legal sheets one small client that takes a Fragment, so the behaviour is shared without any cast.

The behaviour must stay the same. A null request is ignored and the method still returns true, so the sheet never navigates. The context comes from requireContext, as before. Kinds 1 and 4 and the GdprSheetFragment and TermsBottomSheet imports have to come out of DelegatingWebViewClient. The rest of this file, including the agree button, keeps its current wiring. A test should check that a link tap calls UrlLauncher with the URL and an empty title and returns true.